Lifecycle binding for network requests casts the context to a class in `com.trello.rxlifecycle.components.support` named just `a`, and it is unclear what that refers to. Coupon detail loading, by ID and by code plus location, should bind to the RxLifecycle support activity type by its real name. That keeps the build consistent with the library and with the other call sites using the same pattern.

In `CouponPresenter`, both `loadCouponDetail` and `loadCouponDetailWithLocation` call `RequestTransformers.<CouponDetailBean>bindActivityLifecycle` and pass `context` cast to `com.trello.rxlifecycle.components.support.a`. What that single-letter type is remains unclear. The cast probably fails to resolve against the real library, where the support activity is `RxAppCompatActivity`. Either the build breaks or the binding depends on a type nobody can reason about. I will change both casts to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. The rest of each chain stays as it is: the loading indicator, the `LoadingSubscriber` bound to `getView()`, and the callbacks.

The same cast appears in many presenters and activities, and all but one have to be corrected the same way. `MyPerformanceFragment` is the odd one. It currently calls `bindFragmentLifecycle` with the `a` cast on `hostActivity`, and with the activity-typed cast it should call `bindActivityLifecycle`. That ties its request to the host activity rather than to the fragment.

The cast remains unchecked. A `context` that is not an `RxAppCompatActivity` will throw `ClassCastException`. The activities hosting `CouponPresenter` probably extend that class, but this still needs a look. A test should check that both coupon load methods run with an `RxAppCompatActivity` context and that the subscription is disposed when the activity is destroyed.